Several response handlers in the login, registration and payment flows pass bare 0 or 1 as the Toast duration and keep one-use local variables for threads and toasts. The literals hide the intent. The calls should use the named durations and read cleanly, with behaviour unchanged.

In this login handler, a successful result starts a LoginFinishThread that is first stored in a local used only to call start(). When the error is not an auto-login cancellation, onError declares a Toast at the top of the method and builds it with a bare 1 as the duration. The value 1 is the long duration, so the named constant Toast.LENGTH_LONG shows exactly the same toast. Chaining makeText(...).show() and starting the thread inline removes the throwaway locals. The dialog dismissal, the autoLogin comparison and the log message in the cancel branch are left as they are.

The same cleanup applies to the verify-code and phone-register handlers, which also use 1 (LENGTH_LONG), and to the payment gift and order handlers, which use 0 (LENGTH_SHORT). The mapping has to be preserved per file: each 0 becomes SHORT and each 1 becomes LONG. There is no logic to test here. A quick manual check that error toasts still appear with their earlier durations is enough.